In the tour screen activity, two names read wrong. The page-scroll-state callback names its argument as a position, though it receives a scroll state. The indicator container variable carries a misspelling. Both mislead readers and should be corrected, with no change in behaviour.

TourActivity implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged override takes an int called position, yet that callback reports the pager's scroll state, not a page index. The body is empty, so the wrong name does no harm at runtime, but it invites confusion with onPageSelected, which really does take a position. In setup, the ViewGroup found by R.id.lyt_indicator is held in a local named indicatorLaoyt, a plain typo of indicatorLayout. That local fills indicator[0..2] through getChildAt.

I rename the parameter to state and the local to indicatorLayout, and I update its single use in the loop. Both are local to the file, so no other code is affected. Behaviour does not change: the loop still reads the first three children, and onPageSelected(0) still runs afterward. No new test is needed beyond confirming that the build compiles and the tour still starts with the first indicator enabled.